The project has moved to an updated version of its shared networking and utility APIs. Call sites across the app, this quick-settings screen among them, still use the old method names, so they no longer compile. They need to follow the new API while the requests they send stay the same.

Right now the quick-settings save path builds its JSON string and hands it to the PostRequest with upJson before executing against "api/wb/card/quick/" + workbenchId + "/update". The adapter's remove listener is wired through QuickSettingAdaper.OperationListener, whose callback is called remove(int). The shared request builder now exposes body(...) for the raw payload, and the listener callback is probably renamed to onItemOperate. I'll keep the endpoint, tag, callback and onRemoveItem(position) behaviour as they are and only switch to the new names. I won't add a compatibility shim, because every caller should move in one sweep.

The same rename reaches many other places: settings activities, attachment upload, form elements, outdoor lists, net disk, the uploader thread. Those files also pick up related renames such as JsonHelp.put/append, PelvaraLog.logException/error, and initToolbar. QuickSettingAdaper itself probably needs its interface method updated too. A test should check that the update request still sends the same JSON body to the same URL, and that tapping remove still reaches onRemoveItem.